The notifications screen still reads its notification lists as the old `app.model3.Notification` type. The batch now carries the newer notification model, so the callback and the fragment need to use the current model. Otherwise the notification screen drifts out of step with its data source.

The callback takes a NotificationBatch and reads two lists from it, getNewNotification and getOldNotification. Each list is handled on its own. A null list leaves its adapter alone, and an empty list is still passed to setItems through NotificationsFragment.toNotificationItems. Both locals are typed as List of app.model3.Notification. The fragment's conversion loop casts to the same type and wraps each element in a NotificationAdapterItem. Since the batch now yields Notification2, the old element type no longer fits, so the import and both local declarations in the callback have to switch to Notification2.

The fragment's import and its loop cast must change together with the callback. Otherwise the unchecked cast compiles but fails at iteration. NotificationAdapterItem probably needs to accept Notification2 too, and that still needs a look. The null-versus-empty handling stays exactly as it is. A test should feed a batch with one null list and one empty list and check that only the second adapter is updated and that it ends up empty.